On the home screen, when the camera permission is missing, the app asks for it every time the user comes back to the screen, even after the user has refused it. After a refusal the app should stop asking on its own when the user returns. It should still ask when the user taps scan, because that is a clear request from the user.

Right now the home screen asks for the camera permission whenever it is missing. That includes every return to the screen, so a user who has refused it gets asked again and again. I want to gate the automatic request on a `canRequest` field. The other files probably define it, and they probably read it wherever the request fires on return to the screen; that code still needs a look. In `onRequestPermissionsResult`, I set `canRequest` from the camera result, so a refusal turns off the automatic prompt. In the scan tap handler, when the permission is missing, I set `canRequest` back to true before calling `requestCameraPermission()`, so a deliberate tap always re-asks.

I tie the flag to the actual grant result, not to "a dialog was shown", because the refusal is the event that matters. A test should check three things: a refusal stops the prompt on the next return, a tap on scan still prompts, and a grant after a tap moves straight to the help dialog path.